When the number-update check or the app-version check fails, for example because the network call throws, the error disappears silently. The screen gets no result and cannot tell the user anything. Failures should reach the same result handling as successes, as an app-level error carrying the exception message. The downloaded APK's response body should also stay available after the download finishes, not only for the moment it is saved. Separately, the add-contact dialog should validate the title the user typed.

Both checks in `CheckCertViewModel` call a repository flow and then `.catch { ActionResult.Error(ActionResult.Error.Code.APP_ERROR, it.message.toString()) }`. That lambda only builds an `Error` value and throws it away. `catch` emits nothing unless told to, so an upstream exception simply ends the flow and the `collect` block never runs. The fix is to `emit` that error inside `catch`, so the collector receives an `ActionResult.Error` instead of silence. I'm not wrapping the calls in try/catch. The flow operator already limits handling to upstream failures, which is exactly what I want. An exception thrown inside `collect` itself still isn't caught by this, and that is fine. The collectors currently post only when `result is ActionResult.Success`, so I still need to check how they handle a non-success result. Otherwise the emitted error arrives and is still ignored.

For the APK download, `onResponse` passes `response.body()` straight into `saveFile`. I want to keep that body in `fileResponseBody` first and then save from it, so later code can reach it. I need to confirm that property is declared on the class. The body can be null on an error response, and `saveFile` already receives a possibly-null value, so that case still needs a look.

I'm making `repository` internal so tests in the module can reach it. A test should feed a flow that throws and assert the collector sees `APP_ERROR` with the exception message. The contact dialog change, reading `etTitle` rather than `titleView`, goes along with this.